In the pull-to-refresh header, the location row never appears for non-type-1 headers, even when a non-empty address has been read. The label text gets updated but stays hidden, so users never see their location. The row should show whenever an address is available and stay hidden when it is empty.

Today `tryUpdateLocation` reads the address from LocationService. When the address is non-empty, it sets `locationLabel` to it, but it still sets `locationLayout` to GONE before breaking. The empty path also ends GONE. So for non-type-1 headers every branch hides the row, and the text update is wasted. This looks like a simple wrong constant in the non-empty branch. The fix is to set the layout VISIBLE there and leave the empty path hiding it.

The method still returns false in every case. I am not changing that, since callers may depend on it, though what they expect is worth a check. The Javadoc says every branch ends GONE, so it needs rewording to match. A test should check that a non-empty address makes the row VISIBLE with that text, and that an empty or null address leaves it GONE with the label text untouched.